The map's projection class, the object that converts between geographic points and screen pixels, is unreadable at every call site. The class is named `ac`, and both of its conversions are overloads called `a`, so `projection.a(point, null)` and `projection.a(x, y)` give no hint of what they return or which way they convert. Overlays, the map view, touch and street-view handlers and the tests all depend on it. Please give the class and its two conversion methods descriptive names so callers can read them. Behaviour must not change.

Right now `MapView` holds a field of type `ac` and exposes it through `h()`. That class has two public overloads named `a`. One takes a `GeoPoint` and an optional reuse `Point` and returns pixels relative to the view. The other takes `int x, int y` and returns a `GeoPoint`. Java picks the overload from the argument types, so every caller compiles fine. The cost is on the reader. In `MapView.c()` and `d()`, in the tap handling in `onSingleTapUp`, in the layout of anchored children, and in the overlays, `projection.a(...)` hides the direction of the conversion. The class comment already describes it as a Mercator projection, so the name should say that too.

I'll rename the class to `Projection` and the two methods to `toPixels` and `fromPixels`. Those are the names map developers already expect for this job, and they make each call read correctly. One option is to keep `a` as deprecated forwarders. I don't think that's needed, because all the callers are in the project. The static helpers `latitudeE6` and `longitudeE6`, which `MapView.e()` calls, already have readable names and only need the class qualifier updated. I'm deliberately leaving `h()` and the other short names on `MapView` (`b()`, `c()`, `e()`) alone. Renaming them would widen the change, so that is a separate job.

The rename has to reach every place that mentions `ac` or calls the overloads. That means `MapView`, the imports and local types in `RouteOverlay` and `PoiOverlay`, the location overlay `t`, `MapViewTouchListener`, `StreetViewHandler`, and probably other overlays I still need to grep for. I'll also check reflection and ProGuard keep rules for the old name, since those wouldn't fail at compile time. The package stays `com.ellaza.android.maps`, so callers' import lines change only in the class name.

Nothing about the behaviour changes. `toPixels` still writes into `reuse` when it is given and still rounds screen coordinates. `fromPixels` still builds the point from `mapYAt` and `mapXAt`. `MapViewTest` should switch to the new names while keeping its assertions as they are. Those include the centre landing at half the width and height at levels 13 and 5, longitude spacing of 1E5·256/getScale(level) px, the latitude-to-longitude ratio near 1/cos(40.407°), a round trip that stays within `getScale(level) * 10 / 256`, and pins tracking drags and taps. If those pass unchanged, the rename has preserved the maths.